The ripple-color helper in FontUtils is called under several different names across fragments: setRippleColor, applyRipple, applyRippleTint and setRipple. Each of these calls sets a view's ripple to a color resource, and every caller should use one consistent name so the code is easier to read and search.

In AddressViewEdit, the end of field setup calls FontUtils.setRippleColor on rippleView with R.color.ripple_red. Other fragments make the same kind of call through applyRipple, applyRippleTint or setRipple. Each call takes the activity, a view and a color resource. I'm settling on applyRippleColor because it says what the call does and fits the apply-style names already in use. Having one name means the duplicate helpers can probably go. The phone-cursor cleanup also changes from CursorUtils.closeCursor to CursorUtils.close, and elsewhere DebugUtils and StringUtils helpers are renamed the same way.

These renames should not change behavior. The view, the color and where the call sits all stay as they are. Before removing any old name, I still need to check FontUtils and the remaining callers so nothing refers to it afterward. A compile of every caller is the main check. A test could confirm that applyRippleColor sets the expected ripple color on a view.